The navigation back stack in the action classes is typed with an unclear name, `O.s_2`, even though it is really Compose's snapshot state list. Anyone reading `ReadyItemCoroutine` or the other coroutines and handlers cannot tell what the object is or what operations are expected on it. The back stack should be declared as the real Compose list type everywhere so the code reads clearly and type-checks against the actual API.

Right now `ReadyItemCoroutine` keeps `items` as an `O.s_2`, takes one in its constructor, and passes it along in `create`. In `invokeSuspend` it assigns the list reference to a local `backStack` and picks either `SummaryState` or `ProcessingState` for the meeting, depending on whether its status is `Ready`. Elsewhere the same object gets `clear()`, `add(new TabKey(...))` and `remove(...)`. That is list behaviour, and the object is used as Compose navigation state, so it is a `SnapshotStateList`. The unclear name hides this. My fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for the field, the constructor parameter and both locals.

A wrapper or alias would keep the indirection, so I'm not doing that. The rename has to be applied in one go across every class that shares the reference: `UriImportCoroutine`, `MeetingSaveCoroutine`, `ToastStopCoroutine`, `CallbackHandler`, `PlanSaveHandler`, and the casts in `StateUpdateAction`. A missed spot would no longer compile against the new constructor signatures. Callers that build these objects probably need checking as well. Behaviour should not change. A test should check that opening a ready meeting still pushes its summary key, and any other status still pushes the processing key.